Navigation throughout the app goes through a `qmyx.router.Router` wrapper. Meanwhile route declarations (`@Route`) and the generated autowired injectors already use Alibaba ARouter types. Callers should talk to ARouter's launcher directly, so that navigation, injection and route registration all go through one router. The shopping adapter's jumps to the video record page need to follow suit.

In the shopping adapter, two click paths build a `Product` from the child bean. Both open `/qmyx/video/record` through `Router.getInstance().build(...)`, passing the product under "withProduct" and the order id under "orderInfoId". Elsewhere the project declares routes with ARouter's `@Route`, and its `$$ARouter$$Autowired` syringes fetch `SerializationService` through the same wrapper. The cleanest fix is to call `com.alibaba.android.arouter.launcher.ARouter` directly. Its `getInstance().build().withParcelable().withString().navigation()` chain matches the calls already written, so only the import and the receiver change. Keeping the wrapper and redirecting it internally would leave two entry points around.

The route path and extra keys must stay exactly the same. Otherwise the record screen's injected fields break. The same swap has to happen in every other caller, Kotlin activities, dialogs and the autowired classes alike. Any leftover `qmyx.router.Router` import will fail once the wrapper goes, so I still need to search the project for them. A test should check that clicking either entry opens the record route with both extras present.